The shared SMS-code helper in the login tests only waits for the SMS request flag to clear before reading the code. It never confirms the server accepted the request. A rejected send would go unnoticed, and now the register tests rely on this helper too.

Today the helper clicks nothing itself. It waits until HttpsUtils.sSMS goes false and then reads the private VerificationCode field from the screen by reflection. The flag clearing only means the request finished, not that it succeeded. If the server rejected it, the button would probably drop back to its "resend" state, and the test would carry on with whatever the field holds. Register tests now call smsCode on RegisterActivity, so the helper has to prove more than that the request ended.

The cheapest observable sign of acceptance is the send button itself. After a successful request, ll_send_verification_code stays disabled while its countdown runs. So once the await returns, I assert with assertFalse that the button is not enabled.

That means both LoginActivity and RegisterActivity need a view with id ll_send_verification_code, which the register test already clicks. It also means the countdown must still be running when the check happens. Probably the check comes right after await, with no looper advance, so the timer hasn't expired. I'll add a comment noting that the request sent is empty. I'll also add the import.